The share dialog has fallen out of step with the shared code it is built on. The base dialog's lifecycle hooks, the app-wide login flag and current-user fields, the image-loader helpers and the share-prize call on the common API all go by different names now, so this dialog no longer builds. The dialog should keep doing what it does today: pick the layout for the share type, show cached and then fresh prize texts for logged-in users, and fill the app, dynamic, expert and album posters with the right photos and nickname.

Right now the dialog overrides `createDialogView` to read `shareType` from its arguments and inflate a layout. It overrides `initData` to pull the activity, the dynamic bean and the share bean, then call `loadSharePrize(1)`. If `TelnemexApp.isLogin` is true, it also applies the `SharePrizeBean` cached under "key_share". The poster routines read `TelnemexApp.currentUser` for the nickname and photo and load images through `ImageLoader2.loadImage` (rounded, radius 10) and `ImageLoader2.loadPhoto`. None of those names match the shared code any more, so the class stops compiling even though its behaviour is fine.

The cause is outside this file. `BaseDialogFragment`, `TelnemexApp`, `ImageLoader2` and `CommonApi` have changed their names, and the new play-page fragment already uses the new `TelnemexApp` and `ImageLoader2`. I want this dialog to follow them rather than add compatibility aliases to the shared classes. Aliases would keep two spellings of the login flag and the user object alive, and later code would mix them. So the inflation override becomes `inflateContentView`, and the setup override becomes `initView(View view)` with a call to `super.initView(view)`. The login checks move to `TelnemexApp.loggedIn` and the user reads to `TelnemexApp.user`. Rounded loads go to `loadTransformed` with the same radius of 10, and avatar loads to `loadUserPhoto`.

The hook rename needs the most care. `shareType` has to be set before anything compares against it, and today it is assigned in the inflation hook. I keep it there, so it should still be in place when `initView` runs. I still need to check that `BaseDialogFragment` calls `inflateContentView` before `initView`, as it did with `createDialogView` and `initData`. If the order is different, the share-type branches would read null. The comment above the assignment still mentions `initData`, so I should update that wording too. `initView` now receives the view, but I don't need it beyond passing it to super.

The prize request moves from `getSharePrize` to `getShareUrl` on `CommonApi`. The subscriber still reads `prizeBean.data` as a `SharePrizeBean` and caches it for logged-in users. The name suggests a URL, so I need to check that this method really returns the same prize payload and is not a different endpoint. Otherwise the prize texts would quietly stop updating and the stale cache would persist.

Everything else should stay the same. The "@你的好友" and "你的好友 推荐你听课" fallbacks, the "#^NickName^#" replacement in `fillAppPoster`, and the null checks on the share bean and user keep their conditions, with only the field names changing. Any other callers of the old `TelnemexApp` and `ImageLoader2` names elsewhere in the project need the same update, or the build will still fail somewhere else.

A test should pin down that a "share_app" argument selects the app layout and drives the app poster. It should check that a logged-in user with a cached "key_share" object sees those prize texts immediately, and that a successful response replaces them and rewrites the cache only when logged in. It should also cover the nickname: the poster and album text use `user.nickname` when logged in with a non-empty name, and fall back to the friend wording otherwise. Finally, it should confirm that image loads still use the rounded radius of 10 for covers and the user-photo loader for avatars.